The chat tests need one shared way to open a second chat screen over the current one, close it and return. Today the group chat test does this by hand for its fate wall case, and the shared version misses the restart step a real return has. The shared one should cover both the peer's profile and the fate wall cases.

Right now the shared helper in ChatTest is an instance method. It always builds the second screen from chatIntent(chat.getClass()) and, on the way back, calls only callActivityOnResume. That fits the one-to-one chats, whose peer profile reopens the same peer. The group test in ChatJobsTest needs a different intent, the group's own, so it inlines its own Robolectric build and a callActivityOnRestart, then pumps 1000. So two copies exist, and each does only half of a real return. Restart without resume, or resume without restart, probably skips work that the screens do in one callback or the other.

I'll make the helper static and have it take the intent from the caller. After the second screen is destroyed, it pumps, calls restart and then resume, and pumps again. The callers in ChatJobsTest and PredestinaWallChatJobsTest pass chatIntent for their own class. The group test passes its intent and then drops the Robolectric and InstrumentationRegistry imports it no longer uses. The existing assertions, typing and peer messages after coming back, keep checking that the screen still works.